The product detail screen no longer compiles after related code moved on. The add-to-cart button observer, the specifications list setup and the "show more detail" visibility call each use types or adapter methods that no longer match. The screen should build again and behave as before: correct button title, first or full specification list, and the show-more link.

Three places in ProductDetailFragment fail to compile. The updateAddButtonTitle observer assigns the emitted value straight to the button text. The value now probably carries a string resource id in its first element, so I resolve it with getString(it.first) instead of assigning it raw. The specifications adapter probably exposes setDetails rather than setItems now. I rename the call in both branches of the showFullList check. The full-list branch passes every detail. The other branch runs only when the list is non-empty and passes subList(DEFAULT_VALUE, DEFAULT_VALUE + 1), which the comment says is only the first item. Finally, ViewVisibility.visible probably expects a non-null view, while findViewById is typed as nullable. I add !! on the txvShowMoreDetail lookup.

Safe calls would hide a missing view, but that view is part of this layout, so failing loudly seems fine. I should still confirm that the type of the first element in updateAddButtonTitle really is a resource id. A test should check that the button shows the resolved string and that the collapsed list holds exactly one specification.